Null-safe equality checks across the codebase are spread over several project-local helper spellings. In OutlineDrawNode it appears as an oddly named call, `ObjectsUtil.h`. Readers cannot easily tell what these checks do. Every such check should use one well-known equality helper, with behaviour unchanged, so the code reads consistently.

In OutlineDrawNode's draw path, the node picks the shape to outline. If `colorSpec.c` equals `DimensionTokens2.cornerShape`, it uses `fallbackBrush`. Otherwise it uses `borderParams.c`. The equality check goes through `ObjectsUtil.h`, whose name says nothing. Elsewhere the same kind of check is written as `ObjectsUtil.equal` or `ObjectsUtil.areEqual`. I want a single spelling everywhere, so I'm switching these to `Intrinsics.areEqual` from kotlin.jvm.internal. Its null-tolerant equals semantics are widely known, and Kotlin code already uses it.

The condition and both branches stay as they are. Only the equality call and an import change in this file. I'm assuming `ObjectsUtil.h` performs a plain null-safe equals. That still needs a quick check, because if it does anything else the shape selection would shift.

The other classes get the same swap. After that, any remaining `ObjectsUtil` callers need to be found before the helper can go. A test should confirm that the default corner shape still selects the fallback and that a custom shape still selects its own.